Across the codebase, many methods assign a computed value to a local variable and then return that variable on the very next line. This pattern is flagged by static analysis and adds noise. It should be cleaned up so these methods return the expression directly. Behaviour, casts and existing comments must stay exactly the same.

In DuwUtil, two methods fill a list of LDNs from the duwPius array. One adds each getDN(), the other adds getSlotLdnFromPiuLdn of it. Each then casts toArray(new String[0]) into a String[] named result and returns it. getAllSupportedRbsTypes does the same with supportedRbsTypes, a fresh array literal of RbsInfo names. None of these locals is used anywhere except in the return, so returning the expression directly gives identical results. getAllSupportedRbsTypes still builds a new array on each call, so the comment saying callers may modify the result remains true. I am deliberately not changing anything else, such as the casts or the legacy toArray style, so that the cleanup stays purely mechanical.

The same rewrite applies elsewhere, for example getBoardPosition, getHwGroupPrefix, RbbHandler's factory methods and RbsLoader's getters. In the methods that have try/catch blocks, each return stays in the try or catch block it was in, so exception wrapping is unchanged. Existing tests should pass unchanged. A check that getAllSupportedRbsTypes returns a distinct array on each call is worth keeping.